There is no screen for looking up a customer's deposits. It needs to be reachable through the app's activity component like the other deposit screens. It also needs its presenter supplied, so it can fetch data from the loan and channel APIs. Without that, the screen cannot be opened or do any work.

ActivityRouter implements ActivityComponent and has one inject method per activity. For DepositDetailActivity the method is a no-op because that activity has no @Inject members. Activities that do take a presenter use their generated MembersInjector to set it. A new deposit inquiry activity needs the same wiring. I am adding an injectDepositInquiryActivity override that calls DepositInquiryActivity_MembersInjector.injectPresenter. I place it right after injectDepositDetailActivity so the deposit screens stay grouped, and I add the two imports next to the DepositDetailActivity import. The presenter comes from ModuleProviderFactory.create with appComponent.provideLoanApi() and appComponent.provideChannelApi(). I am assuming the presenter takes exactly those two dependencies, and I still need to check that against the presenter's constructor.

Other files have to change as well. ActivityComponent needs the matching abstract method, the activity needs an @Inject presenter field, and the generated injector has to exist. The activity probably also needs a manifest entry and a way to navigate to it. A test should confirm that after injection the activity's presenter is non-null and was built with both APIs.